The pad screen's share action has no test coverage. If sharing a pad stopped opening the system chooser, sent the wrong text, or stopped recording the share event, nothing would catch it. We want a test confirming that sharing a pad opens a chooser carrying the pad's link as its text and logs a Share analytics event that includes the pad's id.

PadoTest already covers favoriting and unfavoriting. Those tests check ReaderPreferences, a stored flag, and a line in the "FA" log tag with a "name=…" field. Sharing goes through DeferredAction in app.mivazo.handlers, which takes an id, a URL, the activity and an int. Its invoke probably builds an ACTION_SEND intent, wraps it in a chooser, starts it on the activity, and logs an analytics event. None of that is checked today, so I'm adding a test in the same class that follows the favorite tests' pattern instead of creating a new fixture.

The test calls DeferredAction with id 102, a sample link, the activity and 10, then invokes it directly. Going through the UI would depend on layout details this test doesn't care about. From Robolectric's next started activity I assert the action is ACTION_CHOOSER and that EXTRA_TEXT on the wrapped EXTRA_INTENT equals the link exactly. getParcelableExtra is deprecated, so I suppress the warning locally. Finally I check that the FA log has an entry with both "name=Share," and "mivazo_id=102", which ties the event to the right pad. This needs imports for Intent and DeferredAction.